Our factory methods for creating the derived-output stream, the stream in CV, the entity manager and the management object quietly return null when something other than an instantiation or access problem goes wrong. Nothing shows up in the logs, so callers just get null with no clue why. Every failure path should leave an error entry that names the class that could not be created.

Each factory method in ENODOFactory loads a configured class by name and instantiates it. The four methods cover m_ENODOStream, m_ENODOStreamCV, m_ENODerivedOutputEntityManager and m_DerivedOuptutManagement. They catch the specific reflective exceptions and log INVALIDCLASS or UNACCESSIBLECLASS with the class name and the exception. Each one then ends with a catch of Exception that has an empty body. Anything else thrown while building the object, such as an exception from a constructor or a class-cast problem, is swallowed, and the method falls through to return null. That null later turns into a confusing failure far from its cause.

The fix is to log in that last catch in all four methods, reusing INVALIDCLASS together with the same class-name field and the exception. That keeps the message format of the existing branches, and I don't need a new message constant. I am leaving the return-null behaviour alone. Rethrowing would change the contract for callers, which probably null-check the result, and the goal here is only visibility. The specific catches stay ahead of the general one so their messages don't change. A test could force a constructor to throw through a configured class and assert that null comes back and that an error is logged with the class name. Whether the log capture is easy in this project still needs a look.